The D-Day operation's activation check is a method call, `isActivated()`, though it is really a state query. It should be read as a property named `isActivated`. Every caller, including the home cinema screen's special list and theme switch logic, must keep behaving as it does today.

The home cinema compositor reads `DDayOpe.currentDDayOpe` and gates two things on activation. The first is the special list row with its extra bottom margin, which also needs `showMovieDDaySpecialList()`. The second is the dual-theme switch, which also needs `dDay is DualThemeDDay`. Both gates call `isActivated()` as a function. Activation is probably moving to a Kotlin property on the D-Day type in another file, so these call sites have to use `dDay.isActivated` or they will not compile. The conditions and their `&&` ordering stay the same, so visibility, margins and the views added to `viewCompoManager` are unchanged.

I am only changing the syntax here. The other callers of `isActivated()` across the project still need a search and updating. Because the property may be computed each time it is read, tests should check that the special list and the switch appear exactly when the operation is active, and that they stay hidden when it is inactive.